When a picture page in the report detail fails to load, the error placeholder shows for a moment and then disappears, leaving a blank area. The placeholder should stay after a failed load, so the user sees that loading failed. A successful load should still hide the spinner overlay.

In the WebViewClient inside BrokeDetailPicView, onPageStarted shows the spinner overlay through setykLoadDataRL(R.drawable.loading, R.string.loading, true). The error callback then swaps in the placeholder. However, onPageFinished always calls setykLoadDataRL(..., false). WebView still calls onPageFinished after an error, so that unconditional call hides whatever the error put there. The failure is therefore wiped out straight away.

I could add a boolean field that the error sets and onPageStarted clears. But the overlay already holds that state. While loading, proBar_ykLoadData is visible, and it is probably hidden once the error has shown the placeholder. So in onPageFinished I only hide the overlay when the spinner is still VISIBLE. Every onPageStarted brings the spinner back, so a retry after an error still behaves correctly. I need to check that the error path really hides proBar_ykLoadData. I'll also update the onPageStarted comment. A test should cover two cases: a failed load keeps the placeholder after onPageFinished, and a clean load hides the overlay.